On the news detail screen, web media whose address carries a query string (for example an image ending in ".png?v=2") or whose extension is upper case (for example ".MP4") gets no image or video thumbnail. Tapping it also fails to open the photo or video player. Such media should be recognised from the extension of the address's path, in any letter case. A video whose thumbnail cannot be read should not leave its frame reader open. The news tab's "can't connect to server" toast should still appear when the server error arrives after the user has left the screen.

Today the pager adapter works out the type of a web path by taking everything after the last dot of the full string. For "news201_1.png?v=2" that gives "png?v=2", and the comparison with "png", "jpg" and "jpeg" is case sensitive, so "MP4" fails too. The page still appears but its image stays empty. The click handler in DetailNewsActivity uses the same expression, so it has the same flaw.

I'll take the path component from Uri.parse(path).getPath(), cut it after its last dot, and lower-case the result, whether it came from the web branch or from FileUtil.getTypeFileFromRaw. That is more reliable than stripping at '?' by hand, because it also drops any fragment. It has to change in both places, or the thumbnail and the click will disagree. One edge case: for a non-http path I still call Uri.parse eagerly but don't use the result. For a web path with no dot, lastIndexOf returns -1, so the whole path becomes the type and matches nothing, as it does now. Next, MediaMetadataRetriever is only released when setDataSource and getFrameAtTime succeed, so I'll wrap that work in try/finally.

In NewsFragment, showErrorMessage calls getContext() and getText(), which fail once the fragment is detached. I'll switch to the application context from Contextor and pass the string resource id instead.

The tests should cover two cases. First, a server outage answered after HomeActivity is destroyed still produces the cant_connect_to_server toast. Second, a news item with "png?v=2" and "MP4" media gives one photo page and one video page, and clicking each opens the right activity.